The ad-loading class that routes bidding results to the main thread is hard to read. Its parameters are called things like i, i2, str and str2, so you can't tell which argument is the ad slot, the bid status or the bid price without tracing every call chain. The two map helpers also use generic names for the key and the looked-up value. Please give these parameters meaningful names wherever the meaning is clear from how they are used. Behaviour, signatures, types and argument order must stay exactly the same, so callers are unaffected.

The class moves bidding results onto the main thread through a chain of static methods. The public loadAd calls postAdLoad with -1 as the second int. postAdLoad posts a Runnable that calls reportLoadFailure. Separately, postToMain posts a Runnable that calls dispatchAd, which forwards to reportAndShow. reportAndShow reports event 1408005 with the second int as its payload. The earlier entry point shows what these values are: it builds them from statusOrDefault, bidPriceOrDefault, stringOrEmpty and adSlot before calling postToMain. So in postToMain, dispatchAd and reportAndShow, the first int is a status, the second is a bid price, and the second string is the ad slot. Elsewhere the parameters are named i, i2, str and str2, and the reader has to work this out each time.

The problem is naming, not behaviour. I want each parameter's name to state the meaning I can prove from the code. Across postToMain, dispatchAd and reportAndShow, I'll rename the ints to status and bidPrice and str2 to adSlot. In loadAd, postAdLoad and reportLoadFailure, the string sits after the AdRequest and is fed by callers that pass adSlot, so it becomes adSlot there too. In getStringOrEmpty and getIntOrDefault, the map lookup parameter becomes key and the local becomes value.

I'm deliberately not renaming everything. The first string in the postToMain chain comes from a map lookup whose key is an encoded byte table, and I won't guess what it holds, so it stays str. In postAdLoad and reportLoadFailure, the two ints come from getIntOrDefault lookups with encoded keys, plus a hard-coded -1 from loadAd. I can't confirm they are status and price in the same sense, so they stay i and i2. A wrong name would mislead more than a neutral one. I'm also not reordering parameters, changing types or folding the repeated forwarding methods together. Any of those would reach beyond naming and could affect callers I haven't checked.

Java allows the anonymous Runnable to capture the renamed parameters as long as they are effectively final, and none of them is reassigned. The run bodies just need their references updated. The map helpers rely on an assignment inside the condition. I'll keep that expression exactly as it is and only swap the identifiers, so the null checks, instanceof checks and the fallbacks of empty string and -1 are untouched. Several methods end in throw null after their calls. That form is unclear to me and deserves its own look, but it is a behavioural question I won't mix into a rename.

Nothing outside this file needs to change. Java callers bind by position, not by parameter name, and every public signature keeps the same types in the same order. I'll still search the project for reflection or annotation processing that might read parameter names, though that seems unlikely here. The event codes 1408004 and 1408005, the -1 passed from loadAd and the handler used for posting all stay as they are.

A test for this work should confirm behaviour is identical. getStringOrEmpty should return the empty string for a null map, a missing key or a non-String value, and the stored string otherwise. getIntOrDefault should return -1 in the same three cases and the stored Integer otherwise. If the existing tests can observe it, they should also check that the value reportAndShow sends with event 1408005 is the bid price, the second int argument. That ties the new bidPrice name to what the code actually does.